The call setup starts the RTP player with the bare integers 0 and 2 for what are probably the audio stream type and the sample encoding. Nobody reading the code can tell what they mean. The call should read clearly while audio playback behaves exactly as it does now.

When a call's media session starts, CallAgent builds an RtpPlayer from the local port, the remote address and port, the codec c, and then two literals, 0 and 2. Going by position and the player's job, these are probably the Android stream type and the PCM encoding. In the platform, AudioManager.STREAM_VOICE_CALL is 0 and AudioFormat.ENCODING_PCM_16BIT is 2, so naming them keeps the values identical. I need to confirm in RtpPlayer that those two parameters really feed an AudioTrack, or something similar, as stream type and encoding.

I could add local constants or an enum inside RtpPlayer, but the framework constants already say what is meant and match what AudioTrack expects. That makes a wrapper pointless. The only other edit here is importing AudioFormat and AudioManager. The same cleanup of magic numbers is being done elsewhere in the codebase. A test should check that the player still receives 0 and 2 and that call audio still plays on the voice-call stream as 16-bit PCM.